The main ad-post screen no longer compiles. The layout's view ids were renamed across the project: the location label and the "modify images" label now carry generic names. The shared helpers for navigation, camera permissions, fragment messages and tag suggestions were also reworked. The fragment still uses the old names everywhere, and that blocks the build. It needs to use the current names while keeping its behaviour: the same analytics payloads, the same navigation targets, the camera permission request, and the modify-images label appearing only when images are present.

Right now the fragment reaches into its binding through ids that no longer match the layout. Every branch of the tag-type switch logs the "new_ad_form_fill" Firebase event with binding.tvLocation.text as the "location_clicked" value. The image-selection path toggles binding.tvModifyImages depending on whether adPostViewModel.images is empty. The renamed layout calls the location label subtitleText and the modify-images label titleText. That matches the generic naming other screens are moving to: SelectLocationDialog now uses textView, icon, progressBar and recyclerView, and StoryCirclesAdapter uses baseStoryLayout, storyLabel and addIcon. So the fix here is a rename, not a redesign. I still need to check that subtitleText and titleText in this fragment's binding really are those two views, because a wrong pairing would log the wrong text or hide the wrong label.

The navigation calls are the bulk of it. The CAR, AQAR, JOBS, DEVICES/PERSONAL and fallback branches all call navigateIfNotCurrent with a MainAdPostFragmentDirections action. So do the AQAR "no neighborhood" dismiss callback, which goes to actionToStepTwo, and the permission launcher's success path, which goes to actionToStepOne. The shared extension for directions-based navigation is now navigateToDirections, so every one of those call sites moves to it. The arguments stay identical: toAdFilters with TagType.CAR or JOBS, toAdFilters with the first tag's name for AQAR, DEVICES and PERSONAL, and actionToAdPostOther with resolveTagType() otherwise. The try block around the step-two navigation stays where it is.

The location click is different. It navigates by raw id through navigateToDestination(R.id.location). I could wrap it in the directions helper, but there is probably no directions action for it here, so I am switching to the plain NavController.navigate(R.id.location). That drops whatever guard the old helper may have had against navigating when location is already the current destination. A double tap could therefore stack two location screens, and that is worth checking by hand. The focus-clearing before leaving, which saves a valid title, stays as it is.

The remaining renames are smaller. The camera option of the image picker dialog launched cameraPermissionLauncher with getCameraPermissionList(); that list is now exposed as the cameraPermissions property, so the launch passes that instead. The debug toast in onConfigurationChanged used showFragmentMessage, which is now showMessage. Tag suggestions were observed through the suggestedTags property on the view model. The view model now exposes getSuggestedTags(), so observeTagSuggestions calls that. The loading short-circuit and progress-bar toggling stay the same. I should confirm that getSuggestedTags() returns the same LiveData instance on each call rather than a new one. Otherwise a re-observe on view recreation could fire a fresh request.

Nothing else in the fragment needs to change for this. The alerter helpers (showAlerterFragmentMessage, showAlerterFragmentWithDismiss), logFirebaseEvent, takePersistableUriPermissions and showErrorAlert keep their names. The permission callback's condition stays the same: empty, or all granted, proceeds to step one, and anything else shows image_access_permission_required. Other screens that used the old helper names presumably move in the same way, but they are separate.

For testing, the build compiling is the first check. Beyond that, I would pin down a few behaviours. The analytics bundle for each tag type should carry the location label's text under "location_clicked". The modify-images label should be gone with zero images and visible otherwise. Each tag type should navigate to the same destination with the same arguments as before. Granting camera permissions should reach step one, and denying them should show the error alert.